The reference line model hard-codes bare integers for its label placement codes and for the time and date intervals that its range helpers accept. Values like 11302 or 10875 say nothing to a reader, so it is hard to tell which placements or intervals are allowed, and easy to mistype one without the compiler noticing. I want these spots to use the shared, named graph constants that callers already know, with no change in behaviour: the same codes accepted, the same default, and the same exceptions for unknown codes.

Right now `setLabelPlacement` switches on the literals 11301, 11302, 11320 and 11321. Any other value falls through and throws before a field changes, so the old placement stays and no event fires. The field default is the literal 11302. `rangeToArrayByTime` maps 10830, 10835 and 10840 to 1, 60 and 3600 seconds. `rangeToArrayByDate` maps 10855, 10860 and 10865 to steps of 1, 7 and 10 days, and 10875, 10880 and 10890 to 1, 3 and 12 months through `byMonths`. Both helpers throw `IllegalArgumentException` for any other interval. None of this is wrong. It is just unreadable, and the same codes are scattered as magic numbers across the axis, legend, line style and other models that change alongside this one.

I'll replace each literal with its named constant on `GraphConstants`. Placement becomes `PLACEMENT_INSIDE`, `PLACEMENT_OUTSIDE`, `PLACEMENT_INSIDE_LOW` and `PLACEMENT_INSIDE_HIGH`. Intervals become `TIME_INTERVAL_SECOND`, `MINUTE`, `HOUR`, `DAY`, `WEEK`, `TENDAY`, `MONTH`, `QUARTER` and `YEAR`. The default becomes `PLACEMENT_OUTSIDE`. I considered switching to an enum, but `setLabelPlacement` and both range helpers take plain `int` as public API, and callers pass these codes around as ints. Named int constants keep every signature and stored value identical.

The one real constraint is that `case` labels need compile-time constants. Each of these must be a `static final int` initialized with a constant expression, or this class stops compiling. Each name must also carry exactly the value it replaces. A wrong mapping would quietly change which placements are accepted, or what step an interval produces. Placement needs extra care because the sets differ by model. The reference line accepts INSIDE_LOW and INSIDE_HIGH but not ACROSS, while the axis accepts ACROSS and CENTER. I must not copy one model's list into another. Anything else that refers to these codes, such as docs or other switches, probably still needs a look so it stays in step.

Tests should pin the behaviour exactly. The default placement should equal `PLACEMENT_OUTSIDE`, which is 11302. The setter should accept each of the four codes and fire an event. An outside code, for example 11303, should throw and leave the value and listeners untouched. Each time interval should give the expected spacing, including the `Math.max(1, multiplier)` floor when the multiplier is zero or negative. The month-based date intervals should step by 1, 3 and 12 months. An unrecognized interval should still throw `IllegalArgumentException`.